Sending a message in the customer-service chat leaves the conversation with one entry too many. After a greeting and one typed message, the list holds three entries instead of two, and the server's message list for the user also comes back one too long. Each sent message should appear exactly once, in the order it was sent, both on screen and in the stored history. A message the server refuses should sit last, at its send time.

In MessagesTest the expected counts show the defect. After typing "想咨询理财项目" and sending, `chat.messages` reaches 3 where only the greeting and that message should exist. A pushed agent reply then brings it to 4 instead of 3. In the second scenario the local list and the server's `/chat/getMessageList` both come out at 3 when only two real messages are expected, with "你好" at index 1. My guess is that the send path adds the outgoing message once locally and again when the conversation is synced or the send is confirmed, and that the extra copy is also written to the server. I still need to trace that path in the support manager before deciding where to merge the two copies.

The fix belongs in the layer that owns the stored conversation, not in the chat screen. A failed send shows why: SupportManagerTest now expects the refused "lost" message to come back after the synced "你好", at its send time, with status "failed". It should not appear as a separate list. These tests should pin exact counts, 2 after sending and 3 after the push reply, keep "你好" at index 1, and check that the server-side count matches the screen.